Several names in the gallery screen mislead readers. The grid column count is called panoramas per page, and the cancel button's listener is named as if it refreshes the gallery. The names should describe what the code actually does, so the screens are easier to read and maintain.

In the gallery activity, the column count passed to GridLayoutManager comes from DensityUtils.pxToDp with 184.0f, and it is stored in a variable called panoramasPerPage. That value is the number of shots per grid row. It has nothing to do with panoramas or pages, so I'm renaming it shotsPerRow. The txt_cancel view gets a GalleryRefreshClickListener, but the button is Cancel. I'm renaming that class to GalleryCancelClickListener, and its constructor with it. The class still takes the GalleryActivity.

I'm only renaming here. I'm not changing what the listener does. A refresh-versus-cancel mismatch could also mean the wrong listener is wired up, so I still need to check what the class body actually does. The same kind of cleanup applies to the welcome, editor and main screens, whose listener and content-loading names also don't match their buttons or their data. Behaviour should stay the same, so no new test is strictly needed. A UI test that taps Cancel and checks that the activity finishes with the expected result would confirm the wiring still holds.